When the registration server can't be reached, registration in RegisterProfileActivity fails outright, even though the app can register by SMS. If SMS sending is permitted, a failed server request should fall back to SMS instead of reporting failure. This matters for users who lack connectivity.

Right now the onFailed callback of the HTTP request dismisses the progress dialog and calls onRegistrationDone(false), so any network failure ends the attempt. The app already has SMS sending paths: sendSmsProfile and sendSmsFull. SmsSentReceiver probably marks the device registered and shows the outcome once the message goes out, but I still need to confirm that in the receiver. So the fix is to route the failure into SMS rather than declaring defeat.

I keep onRegistrationDone(false) for the case where SEND_SMS isn't granted, since nothing else can complete the registration then. When the permission is granted, isRegistered decides the path. An already registered device only needs its profile updated, so it uses sendSmsProfile. A new one needs sendSmsFull. The progress dialog is still dismissed first in every branch. I'm not calling onRegistrationDone on the SMS path, because the receiver reports the result.

A test should check three things. With the permission denied, a failed request still reports failure. With it granted, the right SMS method runs for registered and unregistered devices.